The open-order controller that drives the desktop clients' ticket list belongs to the ticket side of the server, yet the general server utilities own it, so ticket code has to reach back into them. The refresh after the sum UPDATE also reads the controller field directly. If nothing has created the controller yet, that refresh fails and is only logged, and clients never see the change. The ticket code should own the controller, and the existing entry points should keep working.

Today ServerUtilities keeps a private static testConti. getOpenOrderController creates it lazily: on first use it builds an OrderListCommandFactory named "AdminEdit_IO" from OpenOrderController.getListOfOpenOrdersQuery, registers that command with getJJServer, and wraps it in a new controller. The block that runs after the UPDATE bypasses this getter and calls testConti.getAuftrag and realizeChanges(testConti) on the raw field. When nobody has called the getter before, that is a NullPointerException. The surrounding catch of Throwable swallows it with a log entry, so the stored sum stays but the resource's changes are never realized.

I am moving ownership of the controller into TicketServerUtilities and dropping the field here. The getter and setter in ServerUtilities become thin delegates, so any caller I have not converted still gets the same instance. The post-update block goes through getOpenOrderController, which also removes the null case. ItilLinkManagerImpl switches to TicketServerUtilities directly. I still need to check that the lazy creation over there keeps registering "AdminEdit_IO" exactly once. Other callers of testConti need a look too.

A test should run the post-update path before any controller exists and expect no exception. It should also show that a controller set through either class is the one both getters return.